Tests that wait for network state poll in their own ways. NetworkTest has a private polling helper, and MatchTest has its own hand-written sleep loop to wait for clients to disconnect. We want one shared polling wait that all network-related tests use, so timeouts and failure messages stay consistent.

NetworkTest has a private static await(String, BooleanSupplier). It checks the condition up to 201 times, sleeping 25 ms between checks, and then asserts with assertTrue and the given message. MatchTest needs the same kind of wait but has its own loop: up to 40 iterations of Thread.sleep(50) while client.isAlive(), then assertFalse. The two copies use different budgets. They will also drift apart over time. TestClients already holds joinFour, which both tests import statically, and sleep, which NetworkTest imports statically, so the helper belongs there.

I move await into TestClients as a public static method with the same 200 × 25 ms budget, about five seconds. Instead of JUnit's assertTrue I throw an AssertionError carrying the message, so TestClients does not depend on JUnit. The failure type stays the same. NetworkTest then imports it statically and drops the BooleanSupplier import. MatchTest replaces its loop with await("connection ended", () -> !client.isAlive()). Its existing tests should still pass. A failing wait should report the given message.